Adding a bank card from "my card" passes through two screens that do nothing yet. The phone-check screen shows an empty page, with no way to ask for a code or type one in. The bank picker shows no banks. A user cannot really get through the flow. The card test only gets past these screens by faking their answers, so it proves nothing about them. The phone check should send the account SMS, refuse a wrong code and accept the right one. The picker should list the server's banks and return the one tapped. The test should go through both screens as a user would.

Today the card test reaches ShopAccountVerifyPhoneActivity and then works around it. It calls ZhiyueApi.getInstance().accountSms() itself and checks for a zero result. It then sets RESULT_OK on the activity with a VERIFY_CODE extra taken from phone.code(NUMBER) and finishes it. The bank list gets the same treatment: the test sets BANK_ID "1" and BANK_NAME "工商银行" and finishes it. Both screens are being given real behaviour now. The phone screen gets a send button, a code field and an OK button that checks the code against the sms answer's verify. The bank list loads withdrawBanks into a ListView inside plain_content. Once those exist, the fake results would hide exactly the code I want covered, so the test has to press the real controls.

For the phone step, I click btn_send_verify_code and wait until ShadowToast's latest text is "验证码已发送". That is the notice shown once the sms answer arrives and smsVerify is stored. Only then is there something to check against, so the wait is needed; typing earlier would fail for the wrong reason. The code the test phone received comes from phone.code(NUMBER). I want to see a refusal before the success. So I type a code that is certainly different: "1111" when the sent code is "0000", and "0000" otherwise. I press btn_savp_ok and expect error_check_verify_code as the latest toast. The wrong code must also pass StringUtils.isVerifyCode, or the screen would show the format error and the test would never reach the md5 check. I still need to look at what isVerifyCode accepts and make sure four digits pass. After that, the real code and a second OK press should finish the screen with RESULT_OK, and runUntil should land on VipAccountCardBindActivity.

I check the refusal toast right after the click, without waiting. That works only if verify() runs synchronously. From what the activity does, it is a local string check followed by a notice, so this should hold.

For the bank step, I could keep calling setResult with some other bank. But that would leave the list's loading and its item click untested. Instead I wait until host.texts() contains "建设银行", which means the adapter is filled and rows are on screen. I take the ListView as child 0 of plain_content, which matches how the activity adds it, and call performItemClick at position 1. Position 1 being 建设银行 depends on the order the test server lists the banks. It is probably second there, but I need to confirm that in the server fixture. I pass the real row view, which is available once the text shows up. The listener reads banks.get(position), so the position is what counts.

I deliberately pick a bank other than 工商银行. The bank list is opened with a current choice, and if the test picked a bank that could also be a default, it might pass without the pick being delivered at all. So the later assertions change to 建设银行: the bind success text starts with it, and text_bank_name on the card screen shows it after going back to MyRemainingActivity.

The imports follow from this. Intent and ZhiyueApi are no longer used. ViewGroup, ListView and ShadowToast are needed. The rest of the test stays as it is: the owner name, number and cert id inputs, the save, lay_bind_success, and the return to the remaining-balance screen.